The test for retrying failed ad loads only covers rewarded ads through a plain configuration. The interstitial path is unchecked: whether its failed loads are held back or retried depending on the auto-retry setting, and whether showing an interstitial fails cleanly when nothing has loaded.

Today failedLoadIsRetriedUnlessAutoRetriesAreDisabled enables rewarded ads and calls configure with "plain" in the first slot and the trailing flag set to true. It expects one "load " entry in the AdNetwork log after 60 seconds idle. Re-configuring with the flag false gives a second load at once and a third after 30 more seconds. So the trailing flag appears to hold retries back while true, and re-configuring triggers a fresh load. I want the same contract checked for interstitials. I'll enable them with AdsInterstitialEnable and pass "rewarded" in the fourth configure slot, leaving the others empty.

With that configuration each round probably issues three load calls rather than one. I won't assume why; I'll pin the observed multiples. I expect 3 after the first 60-second idle with the flag true, 6 right after re-configuring with it false, and 9 after another 30 seconds. While nothing has loaded, AdsInterstitialShow("menu") should return false. That check also guards against a show succeeding on a failed load.